The today's-orders table loader no longer matches the order record and activity APIs it uses. The order entity now names its fields exchange, status, side, filledQuantity, orderType, time, orderId and date, and the row-colour helpers have moved, so this loader does not build. It also asks the trade service for today's open orders with a fixed constant where the account number belongs, so the query is not tied to the logged-in account. The table should build again, show the same columns, precision and row colours as before, and list the current account's orders.

The loader runs on a background thread and fills the activity's order table. It sets column widths and a single base column, fetches orderListSource from tradeService.getTodayOsOrder, and resets defaultMarketIndex to 0 so the requested index is used only once. It then builds a market-prefixed stock id for each row, resolves stock names, and fills a string grid cell by cell: status, side, filled quantity, amounts, trade type, time, order number, market name, code, date and remark. Last, it sets the first and second row colour arrays. A null source falls into the same branch and is treated as an empty list.

The order entity's fields are being renamed across the trade screens, and the sibling detail screens are moving the same way. Here that means market becomes exchange, orderStatus becomes status, orderSide becomes side, dealQuantity becomes filledQuantity, tradeType becomes orderType, orderTime becomes time, orderNo becomes orderId, and orderDate becomes date. The time formatter I call is TradeGlobals.formatTime, the same one the detail screens use. dealAmount, settledAmount, stockCode, stockName and remark keep their names, so those cells stay as they are. The activity field I read for the Canada check is now market, not countryCode. The row colour helpers are no longer instance methods on the activity. I call them as static methods on BuyOrSaleActivity, getOrderSideColors and getRowHighlightColors, and pass the activity along with the source. They still feed the second and first row colour arrays as before.

The one change that is not a rename is the first argument to getTodayOsOrder. It currently passes TradeGlobals.TODAY_OS_ORDER. The buyMax and sellMax calls in BuyOrSaleActivity pass TradeGlobals.accountNo in that position, so this query should be scoped to the account in the same way. I thought about keeping the constant and handling the account further down, but the service signature takes the account first, and matching the other call sites is the simplest and clearest fix.

I am keeping the formatting rules exactly as they are. A USA exchange gives 4 digits for filled quantity. A CNY exchange, or a "CA" value on the activity's market field, gives 3. The else-if order stays, so a USA order still gets 4 digits even when the CA condition would also match. The market code prefix for the stock-name lookup now reads from exchange through BuyOrSaleActivity.marketCode, and the market-name cell uses exchange for both the key and the fallback. The stock-name lookup still has to return one name per id, in order, because names are matched to rows by index. Whether a null exchange can reach the equals calls is unchanged by this work, and I may want to look at it separately.

The other places that read these fields need the same renames: OrderDetailActivity, OrderMultiDetailActivity and BuyOrSaleActivity are being updated to match. Anything else that still reads the old OrderRecord names, or calls the old row-colour instance methods, will stop compiling, so I should search the project for the old names before finishing.

A test should stub the trade service and check that getTodayOsOrder receives the account number and the requested market index, and that defaultMarketIndex is 0 afterwards. It should then feed a few records across USA, CNY and other exchanges and check each grid column: status and side names, filled quantity precision by exchange, the formatted time in column 9, orderId in column 10, date in column 13, and that both colour arrays come from the static helpers. It should also cover an empty or null source.